The leaderboard screen can crash when a paged list is backed by a data source other than the expected leaderboard one. The adapters assume the data source type and cast it unconditionally. The screen should keep working in that case and show the podium and the rows below it, so the lifetime tab displays every row the server sends.

In WeeklyLeaderBoardAdapter, the Transformations that derive the data source and its loading-state LiveData from the PagedList both cast input.getDataSource() directly to WeeklyLeaderBoardDataSource. If the PagedList is built over some other data source, that cast throws ClassCastException inside the LiveData pipeline. An empty or placeholder list, or a wrapped source, are probably the cases that cause this. The Monthly and Elo adapters have the same pattern, so all three need the same fix. I'll guard each cast with an instanceof check and return null when the type doesn't match. For the switchMap that yields getLoadingState(), returning null is acceptable because switchMap treats a null source as "no source". The Observer callbacks can receive null from the map branch, so they probably need a look to confirm they tolerate it. I prefer this to changing how the PagedList is built, because it keeps the fix local. The activity test should open the lifetime tab with five rows from the server and check that the header, the podium names, and the fifth row's name ("Uma") all render.